The implementation classes in the commonbnd bindings impl package spell out every type by its fully qualified name. That covers the superclass, the implemented interfaces, constructor parameters, return types and casts, which makes them noisy and hard to read. They should use ordinary imports and simple type names, as the rest of the codebase does. Behaviour must not change. The goal is only source that is easier to read and maintain.

Right now DataSourceTypeImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements com.ibm.ejs.models.base.bindings.commonbnd.DataSourceType, with every name written out in full. Its no-arg constructor passes com.ibm.ejs.models.base.bindings.commonbnd.CommonbndPackage.eINSTANCE.getDataSourceType() to super. The protected constructor takes an org.eclipse.emf.ecore.EClass. getDefaultAuth casts the result of get("defaultAuth") to the fully qualified AbstractAuthData. I will add imports for AbstractAuthData, CommonbndPackage, DataSourceType, EClass and ModelObject and use the short names everywhere. The string keys passed to get and set stay exactly as they are ("jndiName", "defaultAuth"), so runtime behaviour is identical.

I am not touching any logic, such as typing the accessors differently or changing how the values are stored. That keeps the change a purely textual cleanup that is easy to review. The same treatment applies across the package: ResourceRefBindingImpl, PropertyImpl, EnvEntryTypeImpl, JaspiRefBindingImpl and CommonbndPackageImpl, plus other impl classes that probably need a look too. The main risk is a simple-name clash. For example, ResourceRefBindingImpl imports org.eclipse.jst.j2ee.common.ResourceRef, and I need to check that no other imported type in that file shares a simple name. There is no new behaviour to test. A clean compile, plus the existing model tests still passing, is the right check.